Two tests each carry their own copy of the same setup for tapping 立即更新 and letting the update download really run. That setup puts the download on a real io thread, binds the service for real, waits for the saved download path, then reads the button text. The copies can drift apart, and the next test that needs this has to copy it a third time. The tests should share one path for it, so every update-download test runs the same way as on a device.

Right now BaseObserverTest and SplashActivityTest each open-code the download step. Each one clears the io scheduler handler with RxJavaPlugins.setIoSchedulerHandler(null) and sets the robolectric.bindRealServices property. Then it clicks goupdate_tv, waits until SPUtils has a non-empty "download.path", idles, and checks that the text reads "下载中100%". Both clear the property in a finally block. In BaseObserverTest that same finally block also resets BaseActivity.setHasPop(false). I'll move the sequence into a protected static helper on AppTest, which already owns waitUntil and idle. It takes the TextView and returns its text after the download finishes. Each test then asserts on the returned string, so the expected value stays visible at the call site.

The helper keeps its own try/finally around clearing the property, so a failed wait still doesn't leak real service binding into later tests. BaseObserverTest keeps its outer finally just for setHasPop. Neither path puts the io scheduler handler back, and that matches the current behaviour. Once the shared step is moved, the TextView import goes from BaseObserverTest and the RxJavaPlugins import goes from both tests. SplashActivityTest's explanatory comment moves into the helper's javadoc. The tests' existing assertions pin this down: the 100% text, the APK bytes matching stubs/server/media/update.apk, and the popup count.